Readability cleanup in VacationPackageFragment. The onScroll callback's parameters are named i, i1 and i2, and the theme adapter's getView stores a theme item in a variable called orders. These names hide what the values mean and mislead readers. The aim is descriptive names with no change in behaviour.

The anonymous scroll listener in VacationPackageFragment overrides onScroll(AbsListView, int, int, int) with parameters called i, i1 and i2. The body is empty, so nothing reads them. Naming them by their roles in AbsListView.OnScrollListener (firstVisibleItem, visibleItemCount, totalItemCount) makes the signature self-explanatory and is a safe place to start if paging logic is ever added there. In the adapter's getView, the HashMap returned by getItem(position) is called orders, but the only thing read from it is "themeName". So it is a theme entry, probably copied from an order adapter, and I am renaming it to theme.

These are purely local renames. Override matching ignores parameter names, and the variable is used only in its null check and the setText call, so no other code has to change. I am leaving the loop counter i over selectedIndexes alone, since that name is idiomatic there. Behaviour stays the same, so existing tests only need to keep passing.